The brand-selection screen for adding a remote control still fetches remote brands through the inherited `dataManager` field. Other screens are moving to one shared, project-wide data access point. This screen should fetch brands the same way, so that data access stays consistent and the old per-base-class manager can eventually be retired.

In `RemoteControlSelectBrandActivity`, the brand list comes from `dataManager.getRemoteBrands(gatewayId, deviceType.getTid())`. The result then goes through `bindLifecycle()`, `loadBrands` and `Schedulers.io()`. `dataManager` is probably a field inherited from `BaseCActivity`, and that coupling is what we want to remove. The sibling screens (type selection, intelligent matching, device edit fragments, presenters) are all being switched to the `DataRepository` singleton. So I'll call `DataRepository.getInstance().getRemoteBrands(...)` here too, with the same arguments, and add its import.

I'm not adding a new injected field or a local variable. Reading the singleton inline matches the pattern used everywhere else in this migration. It also keeps the rest of the chain unchanged: the lifecycle binding, the pinyin `comparator` sorting and the scheduler setup all stay as they are. I still need to check that `DataRepository.getRemoteBrands` has the same signature and return type as the old method, so that `.compose(bindLifecycle())` and `.map(this::loadBrands)` still type-check. A test should confirm that the brand list loads and sorts the same way for a given gateway and device type.